The live gift API interface declares its HTTP calls with annotations whose names say nothing, such as f_2, o_2, a_2, t_2, e_2 and c_2, all imported from a package called Et. Nobody reading it can tell which call is a GET or a POST, or which argument is a query value, a body or a form field. The interface should use the standard Retrofit HTTP annotations instead. Every path, parameter name and default must stay as it is, so the requests sent on the wire are the same and the interface reads like the other network APIs.

Right now every method in LiveGiftApi carries annotations from Et: f_2, o_2, a_2, t_2, e_2 and c_2. Each one also has RuntimeMethodMarker, and all the methods are suspend functions. From how they are used, the meaning is clear enough. f_2 takes a path and sits on fetch methods whose arguments are marked t_2 with a key such as "gift_id" or "query_key_1". o_2 takes a path and sits on methods that either take one a_2 argument (a DranoLorRoomBody, a Map or a PublicLiveChatMsgBean) or come with e_2 plus c_2-keyed string fields. That lines up one-to-one with Retrofit's GET, POST, Body, Query, FormUrlEncoded and Field.

The other API interfaces I am converting at the same time agree with this mapping. In GiftApi, StartupApi and GiftWallApi the same names, apart from a_2, appear in the same roles. There, b_2 is the Call wrapper returned by non-suspend methods, and in AvatarApi and StartupApi, l and q_2 sit where Multipart and Part belong. So I am not guessing from one file. The names are used consistently across the project, and this file needs only six of them.

I will swap the imports directly and rename each use site. I will not add typealiases that keep the Et names alive or route through a local shim. Aliases would keep the unreadable names in the code, and that is exactly the complaint. Pointing straight at retrofit2.http also means the annotations are the ones Retrofit itself checks at runtime. Whether anything still depends on the Et classes after all the interfaces are converted needs a separate look before anyone thinks about deleting them.

The edge cases are about keeping behaviour exactly the same, not about new logic. getGiftRes2Suspend uses "member-asset/v6/resource" with no leading slash, and its doc comment calls that out. Retrofit resolves a relative path differently from one that starts with "/" when the base URL has its own path segment. So I leave every path string as it is and do not normalise them. The default value null on the "test" query parameter stays. A null Query value is simply left out of the URL. The two postSignV2 variants (map body and bean body) and the two form variants share paths on purpose, and they keep doing so. RuntimeMethodMarker stays on every method, and its import stays next to the new ones.

Other changes follow from the same rename. GiftApi, AvatarApi, StartupApi, GiftWallApi and probably other interfaces change the same way, including b_2 to Call, l to Multipart and q_2 to Part where those appear. The module that holds LiveGiftApi probably already depends on Retrofit, since the annotations must resolve to something Retrofit understands, but I should check that the build file exposes retrofit2.http to it. Callers of these methods do not change, because the signatures and return types stay the same.

A useful test builds a Retrofit instance against a mock server and calls a few representative methods. Then it checks the recorded request. getGiftInfo should be a GET with gift_id in the query. getGiftRes2Suspend called with no argument should send no test parameter, and its path should be resolved relative to the base URL. joinRoom should be a POST with a JSON body. postSignV1Form should be a POST with an application/x-www-form-urlencoded body containing both test_form_key fields. That pins the wire format, not just the fact that the file compiles.